Every screen wraps its findViewById calls in explicit casts to TextView, EditText, ListView, RelativeLayout, Spinner and similar. The casts are noisy, and lint and the IDE flag them as redundant now that findViewById is generic. The casts should go across the activities, with no change in behaviour, so the view setup code is shorter and the warnings clear.

In GroupCreate's initialise(), every view lookup casts the result by hand: title, mNavLeft, mNavRight, mNameEt, mSelectMember and mListView. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the declared type of the field or local. The fix is to drop the cast and let inference supply the type.

An alternative is to suppress the redundant-cast warning, but that keeps the clutter, so I'd rather remove the casts. The same cleanup applies elsewhere. In MemberList, IssueList and IssueCreate, the activity lookups change. So do the lookups inside adapter getView code and in MemberList's item click listener, which are called on convertView or view. View.findViewById is generic too, so it infers the same way.

One caveat: inference only works when there is a typed target. Chained calls or arguments to overloaded methods still need a cast, and I'll check any such spot in the other files. The project's compileSdk must be high enough to have the generic signature; that probably holds, but I'll check the build file. There is no runtime change, so a successful compile plus a quick open of each screen is enough.